The deposit-form photos screen's submit-state forwarder, BooleanStateForwarder3, is still typed against a project-specific MultiSourceLiveData wrapper. Callbacks elsewhere now use the standard androidx MediatorLiveData. This class should accept and hold that standard type too, so the screen's live data can be built and passed in consistently.

BooleanStateForwarder3 is a Function1 that keeps a MultiSourceLiveData and a DepositFormPhotosViewModel, both set in its constructor, so that each invocation can push the view model's state into the live data. The sibling forwarders, such as FlagForwardingConsumer, FormValidityCallback and BooleanSaver, and the generated binding handlers are being moved to androidx.lifecycle.MediatorLiveData at the same time. If this class still asks for MultiSourceLiveData, whatever builds it with a MediatorLiveData will no longer compile.

So I am importing MediatorLiveData and changing the type of the liveData field and the constructor parameter to it. I am keeping the parameter name multiSourceLiveData so the change stays small. Some siblings also swap a call such as k or update for setValue. The invoke body of this class probably makes a similar call, and I need to check it and switch it to setValue if it does. Callers that construct this forwarder, probably the view model, still need a look. A test should confirm that invoking it sets the view model's current value on the mediator.